The method on Tool that looks up an existing ToolID by ExeName, CmdLine and AppAssociation never closes its PreparedStatement or ResultSet. Repeated lookups leak database handles, which can exhaust driver resources over time. It should release them on every path, including early returns and exceptions.

Right now the lookup prepares a statement, binds m_exeName, m_cmdLine and m_appAssoc, and runs the query. It then returns rc.getInt(1) or -1 straight away, so neither rc nor ps is ever closed. If prepareStatement, a setter or executeQuery throws, the partly built objects are also abandoned. Each call therefore leaves a cursor or statement open until the garbage collector or the connection gets to it, and that is a leak for any caller that checks many tools.

I'm wrapping the whole body in try/finally so both returns and any exception go through cleanup. Inside the finally, a nested try/finally closes rc first, then ps, so a failing rc.close() still lets ps be closed. Both are null-checked because either may never have been assigned. I'm keeping explicit closes rather than try-with-resources, probably because the project targets an older Java level; that is worth confirming. A close failure still propagates as SQLException, matching the method's existing throws behaviour. A test could use mocked JDBC objects to check that close() is called on both the found and not-found paths, and still on ps when rc.close() throws.